The notification screen fills its alarm request objects through parameter names that do not say what they carry. The renewal alarm request puts the user id into `useinttId`, the institution id into `funcDiv`, and the request kind into `alarmDiv`. The older requests use `userInfoId`, `rgstDttm`, `pageCnt` and `pageNo`, while newer screens use the server's own names: `userId`, `rgsnDttm`, `pgNo`, `pgPerCnt`. Callers should be able to read a request and see which value goes where. Separately, the Java-side notification action and handler adapters need plain static callbacks on the view model to reference.

Right now every request built in `NotificationViewModel` uses named arguments whose names do not match their values. In the four `RequestAlarm` builders, `useinttId` gets `getUserId`, `funcDiv` gets `getUseInttId`, and `alarmDiv` gets "COUNT", "COUNT_UNLIMIT", "UNREAD" or "ALL". The older calls (`RequestColabo2AlamR101ReqData`, `L103`, `L104`, `U102`, `U002`) use `userInfoId` and `rgstDttm`, and the list calls use `pageCnt` and `pageNo`, or `pageCount`. The values themselves look right. The problem is the labels. A reader checking `funcDiv = getUseInttId(...)` cannot tell whether the institution id goes to the intended field or only appears to.

The request models are probably being renamed alongside this file so that their constructor parameters follow the server's vocabulary. That means `userId`, `rgsnDttm`, `pgNo`, `pgPerCnt` and `useInttId`, plus `mode` for what the alarm call asks for. The new contact-list view model already builds `RequestColabo2ChatCnplR001` with exactly `userId`, `rgsnDttm`, `pgNo` and `pgPerCnt`, so the notification requests should use the same naming. I will keep named arguments rather than switch to positional ones. With named arguments, a mismatch between a model and this file breaks at compile time and does not silently swap the user id and the institution id.

I have to be careful that only names change, not values or wire keys. Every call still reads from `BizPref.Config` in the same way, and `colaboSrno`, `moreYn`, `collaboCommtSrno` and `collaboRemarkSrno` keep their names. The mode strings stay identical. What goes over the wire depends on how the models map properties to JSON keys. I still need to look at whether they carry explicit serialized names or rely on property names. If they rely on property names, the rename changes the keys sent, and those keys must match what the server expects. `Pagination` keeps `pageCnt` and `pageNo` on its side, so only the request side changes.

The second need is the Java adapters, the Notification*Action and *Handler classes. They want stable static entry points for Rx callbacks instead of inline lambdas. I am adding a companion object with `@JvmStatic` members so Java can call them without the `Companion` qualifier. Their behaviour is deliberately thin. `handleAlarmResponse`, `handleAlarmUpdate` and the completion hooks do nothing. `onError` and `onLoadError` log through `PrintLog.printException`. `handleRetry` maps each incoming error straight to `Flowable.error`, so a failed stream terminates and is not retried. I prefer this over a retry with backoff because the existing count load already swallows errors, and a retry would change how often the server is hit.

Other places must move with this. Any other caller that constructs these request types with the old names has to be updated, or it will fail to compile. That is useful, because the compiler lists them for me. The adapters that refer to these callbacks need to point at the companion members. `io.reactivex.Flowable` is written fully qualified in the companion, so no new import is needed.

A test should serialize each `RequestAlarm` variant and check the payload. The user id should land in the user field, the institution id in the institution field, the mode should be "COUNT", "COUNT_UNLIMIT", "UNREAD" or "ALL" as appropriate, and the page number and count should come from `Pagination`. One case should cover the older L103, L104 and U102 requests the same way. For `handleRetry`, a test should push one error and assert that the resulting `Flowable` fails with that same throwable and emits nothing.